The chat details view model imports several kotlinx.coroutines functions under unrelated aliases. `delay` is imported as `delayMillisSuspend`, `cancel` as `cancelScope`, the `CoroutineScope` factory as `createScope`, and the Flow operator `first` as `lastElement`. The last alias is misleading: a reader would expect the latest value, but the call reads only the first emission. These names make the code harder to read and review, and they invite wrong guesses about behaviour. The file should use the standard coroutine names everywhere, with no change to runtime behaviour.

Right now the file brings in four kotlinx.coroutines members under aliases. The scope field is built with `createScope(viewModelScope.coroutineContext + SupervisorJob())`. `sendMessages`, the input-deletion path and the typing-indicator path pause with `delayMillisSuspend`. `onCleared` calls `scope.cancelScope()`. The symptom lookup reads today's logged symptoms with `observeSymptoms(cycleDay).lastElement()`. Every alias points to the ordinary library function, so the behaviour is right, but the names hide what runs.

The worst of them is `lastElement`, which is really `Flow.first`. It takes the first emitted value and cancels collection. It does not wait for a last value, which on an observing flow might never arrive. Anyone changing the symptom logic could read it the wrong way round and, for example, "fix" it into a real `last()` that hangs. The other aliases are less dangerous, but each one means checking the import list to find out that it is just `delay`, `cancel` or `CoroutineScope`.

I'll drop the `as` clauses from the four imports and rename each call site to the real name. I prefer this over giving the aliases better names, because the standard names are what every Kotlin reader already knows, and any new alias is one more thing to learn. The semantics stay exactly the same. The delays keep their values: `1300 * delayFactor`, `300`, and `500 * delayFactor` behind `showDelay`. The scope still uses `SupervisorJob` and is still cancelled in `onCleared`, and the symptom query still takes one emission.

One thing to check is the unqualified `cancel`. Inside a class that is not itself a CoroutineScope, `scope.cancel()` should resolve to the extension on `CoroutineScope`. I should still confirm that nothing else the class inherits, probably from `LoadingViewModel`, declares a member named `cancel`, `delay` or `first` that would take precedence. I also need to search the file for any leftover use of the old alias names, since those would no longer compile. No other files should need changes, because the aliases are file-local. Existing tests of typing-indicator timing and the symptom options should pass as they are. A useful check is that the symptom options still come from the first emission of `observeSymptoms` for today's date, and that `onCleared` cancels `scope`.